Several reward tests each keep their own private helper that asks the rewards service for the visitor's assets and reads one asset's amount. The copies differ slightly and repeat the same query. The tests should share one way to read the visitor's stock of a named asset.

Today RewardsTestSupport already has stock(List<NormalAssetStock>, String), which sums the amounts of stocks with a matching asset name and gives 0 when none match. Each test class still does the query itself. InviteTest has a private stock(String). StepCountingTest, HabitClaimTest and CashTaskTest each have a private coins(). Every one of them awaits PriraToManager.getInstance().queryAssetInfo and takes the stock list. HabitClaimTest and CashTaskTest loop over the list and return the first "coin" entry. The others use the summing helper. I want one shared stock(String name) in RewardsTestSupport that does the await and passes the list to the existing summing overload. The result is 0 for an absent asset and the same number as before whenever there is only one entry per name.

It throws InterruptedException, like await, so callers declaring Exception keep compiling. The file needs an import for NormalAssetsInfo. In the test classes I delete the private helpers and their now-unused imports (PriraToManager, NormalAssetStock, NormalAssetsInfo) and call RewardsTestSupport.stock("coin") or stock("ticket"). The existing before/after coin assertions and the coin and ticket reward checks should keep passing unchanged.